The shared action callback class no longer fits the rest of the app. Its signatures still use the Kotlin function, unit, Realm and model types that the surrounding code has moved away from. Screens and handlers now pass and invoke one-argument callbacks through the project's own callback interface, so this class either fails to build or cannot be handed to them. I want it to plug into those call sites again with its behaviour unchanged for every kind. That covers resending and marking a message, marking a thread's unseen messages, and copying compose state.

ActionDispatcher is one class that serves as several callbacks. The `kind` field picks the branch, and `target` and `value` are read differently in each branch. Today it implements kotlin.jvm.functions.Function1 and does its work in `invoke`. The Realm branches open the default instance, refresh it in kinds 1 and 3, query model Message by `id` or by `threadId` plus `seen`, and run a transaction. Kinds 1 and 3 then update the content provider row through the message's URI. Every Realm branch returns kotlin.Unit.INSTANCE. The last branch null-checks the id with Intrinsics.checkNotNull before copying ComposeState.

The trouble is the types, not the logic. Neighbouring classes like SettingRowContent and ConsentDialogContent now implement xc.n_2 and xc.o_2 and take xc.a_2 for their no-argument callbacks. The one-argument counterpart is xc.k_2, and callers invoke it through `b`. A class that still implements Function1 and overrides `invoke` will not be accepted where an xc.k_2 is expected. So I switch the declared interface and rename the override to `b`, keeping the same Object-in, Object-out shape.

The rest of the body has to follow the same vocabulary, or it would mix two sets of types:
- The unit return becomes kc.q_2.a.
- The Realm handle becomes io.realm.E_2, obtained with `J()`. Refresh is `t()`, `where` is `N`, and `executeTransaction` is `I`.
- On RealmQuery, the long equality is `g` and the Boolean equality on `seen` is `f`, because these are separate overloads and I have to pick the matching one per field type. `findFirst` is `k` and `findAll` is `i`, which returns io.realm.d0.
- The message model is na.Message and its URI accessor is `contentUri()`.
- The close-with-suppressed-exception helper is p8.b.f.
- The null check is yc.k_2.j, and I update the comment that names it.
- The bulk transaction for unseen messages becomes app.data2.ResultsTransaction, still constructed with the results and 8.

I'm deliberately not restructuring anything. I could fold the duplicated logic of kinds 1 and 3 into a helper, or replace the odd try/catch that rethrows through a finally with try-with-resources. Either would change exception and close ordering in ways unrelated to this need, so I keep the control flow exactly as is. That includes the quirk that `realm.close()` runs after the try only on the normal path, while the error path closes through the helper.

The edge cases are the ones the code already has:
- A message id with no match does nothing beyond opening and closing Realm.
- Kind 2 with no unseen messages still runs the transaction over an empty result.
- The last kind throws if `target` is null, before any copy.
- Each kind must still be paired with the right target type, or the casts fail.

The new overload names are where I can most easily slip, especially `g` versus `f` for long and Boolean. BackgroundTask and other Realm users in the project still reference io.realm.Realm directly, so how far the E_2 switch should spread needs a look before I assume anything beyond this file. Callers that construct ActionDispatcher and invoke it should be checked to call `b` on the new interface.

Tests should pin down behaviour per kind:
- For kind 1, an existing message ends with status 0, read set, and date_sent refreshed in the provider row.
- Kind 3 writes type 2.
- Kind 2 marks only the unseen messages of the given thread.
- A missing id leaves the provider untouched.
- The compose-state kind produces a copy with the given id and value, and rejects a null id.
- Every Realm-backed kind returns kc.q_2.a.